MainNavigator and the action classes around it use a callback type, ActionFunctions, and null-check helpers under names that don't match the real RxJava and Kotlin runtime types. The navigator's queued actions should use RxJava's Action type, the same type the action classes implement, so everything compiles and links against the actual libraries.

MainNavigator keeps one queued callback in pendingAction and takes it through queueAction. That callback runs once the open secondary stack is refreshed or navigated. Both are typed as app.actions.ActionFunctions. The runnables that get queued, such as ParentFragmentRunnable and FragmentTransactionRunnable, implement an ActionFunctions interface imported from other packages. These names don't line up, and none of them is the io.reactivex.functions.Action that the rest of the reactive code probably expects. The fix that fits is to retype everything to the real library interface, not to add another local alias or an adapter.

In this file that means changing the import and the two declarations from ActionFunctions to Action. Nothing in queueAction's hiding logic needs to change. Every class that gets queued has to implement Action too. The handler classes also move their null checks to kotlin.jvm.internal.Intrinsics and replace NavigationCallback with Function0. A test should queue an action while a stack is open and confirm its run() fires exactly once. It should also confirm that a second queueAction replaces the first.